The connection-failure popup is hard to read and maintain. Its text styling and click handling call helpers with unclear one-letter names (N, d, h, q, o), imported from packages such as k3, and its binding references do not use the view names the rest of the code now expects. Sibling screens are already moving to the readable Drake Spannable, XPopup and mvvmhelper extensions. This dialog should match them and keep every visible behaviour: the same texts and highlight colours in both branches, the close icon dismissing, and onConfirm firing only for a non-VIP title tap.

Today onCreate picks its texts from isVipConnect. The VIP branch colours "信号异常" in #FF352B, adds the recovery sentence, and builds the title from "发现" plus "5项网络问题" in #FFDE00. The other branch highlights "高速连接通道" inside the failure sentence and sets plain title and hint strings. The close icon calls o(), which probably dismisses. The title calls d() and then q { }, which is probably a dismiss-then-run wrapper, because the body returns early through return@q when isVipConnect is set and otherwise invokes onConfirm.

I am mapping each unclear call to its readable equivalent. N with a span becomes setSpan. h with text and a span becomes addSpan with that span. d with plain text becomes addSpan with no span. The click helper becomes clickNoRepeat, o() becomes dismiss(), and q becomes dismissWith. This is the same set of extensions SplashWiFiActivity and ScanFreeListActivity are adopting, so I am not writing my own wrappers. The binding fields become connectTitle and closeIcon. That only compiles if the layout ids match, which still needs a look. The class KDoc names the title view, so it must name connectTitle too.

The return label is tied to the lambda's function name, so it has to become return@dismissWith, or it stops compiling. It must not fall through, or VIP users would start triggering onConfirm. clickNoRepeat probably debounces repeated taps, so a double tap should not run onConfirm twice. A test should check each branch's strings and span colours. It should check that in VIP mode a title tap dismisses without calling onConfirm, that in non-VIP mode onConfirm runs once after the dismiss, and that the close icon only dismisses.